On `PdfObject`, the accessor that returns an object as a stream (`ArrayHolder`) is called `getDocument()`. The name suggests it returns an owning document, not the object viewed as a stream. This misleads readers and clashes with other members that really are about documents, such as `setOwner` and `CMapBuilder.getDocument()`. Please rename it to `asStream()`, matching `asText()` and `asStringModel()`, and update every caller.

`AbstractNode` implements the accessor as a cast of `this` to `ArrayHolder`, which yields null when the node is not a stream. `CosIndirectObject` forwards it to its owner. So it is a typed view, like `asText()` or `asStringModel()`, and the `get` prefix and the word "document" point the wrong way. In this class the stream-key lookups in `record` and `find`, and `findDuplicate` with its digest loop and dispose calls, all go through that accessor, though only the lookups on `reference` null-check the result.

I'm renaming the method on the interface and its overrides instead of adding an alias and deprecating the old name. Two names for one cast would keep the confusion alive. Every caller has to follow: `PdfImageResource`, `FontSelector`, `PdfHelper`, the function classes, `LazyStream.copy`, `BlockInfo`, `PdfRawStream`, `FormField`, `EmbeddableFont` and `SimpleFont`. I must not touch unrelated `getDocument()` methods such as `CMapBuilder`'s. In `SimpleFont`, only the dictionary-value side of the comparison changes. Comments that say "document content stream" should just say "content stream". Behaviour is unchanged, so tests only need to confirm that `asStream()` returns null for non-streams and resolves through indirect objects.